The ad-candidate log line in AdListLoader reads the loader's priority by reaching straight into a raw field, I11ill, with an unclear name. The log should instead get the priority through the loader's accessor. That keeps the logged value tied to the loader's own definition of priority and lets the field's visibility or storage change without breaking this code.

Right now the logging block in AdListLoader builds its message from the candidate's ad id, the result of adCandidate.loader.ilIlI11i(), and adCandidate.loader.I11ill. That last one is a bare field whose name says nothing, so the log depends on the loader's internal layout. If the loader computes or adjusts priority anywhere, the raw field could differ from what the loader itself reports as its priority.

I want to call adCandidate.loader.getPriority() and leave the rest of the message alone. I need to confirm the loader class has a getPriority() that returns the same value I11ill holds. If it doesn't, I add it there, probably as a simple return of that field so the logged value stays the same. Other places that read I11ill directly should probably move to the accessor too, and that still needs a look. A test should confirm the logged priority matches getPriority() for a loader with a known priority.